GeoPosition still relies on the DataClassUtils helpers for two steps: folding the timestamp into its hash code and closing its toString output with the uploaded flag. Other helpers used here now live in shared text and hash utilities. GeoPosition should use those shared utilities instead, so the old helpers can be retired, while its hash values and string form stay exactly the same.

Right now GeoPosition.hashCode folds the fields in the same order that equals compares them, multiplying by 31 at each step. It starts from Long.hashCode(id), then adds userId and recordingId through TextUtils2.combineString, then timeStamp through DataClassUtils.hashWith, then latitude and longitude through Strings2.hashDouble. After that it folds the nullable altitude, velocity and later fields inline. toString builds the full "GeoPosition(id=..." text and hands the builder and this.uploaded to DataClassUtils.appendAndClose. These two calls are the file's only remaining ties to DataClassUtils. I am moving them to TextUtils2.hashWithTime and TextUtils2.appendBoolean, so the other hash steps stay with TextUtils2 and Strings2 as they already do. I am not rewriting the timestamp step inline, because the userId, recordingId, latitude and longitude steps already go through shared helpers and the file should stay consistent.

What matters is that behaviour does not change. hashWithTime has to produce exactly what hashWith produced for the same timestamp, accumulator and multiplier of 31, including when the timestamp is null if its type allows that. That still needs checking against the helper's body. appendBoolean has to write the boolean and close the parenthesis the same way appendAndClose did. Other callers of DataClassUtils probably need the same move before it can go. A test should check that hashCode is unchanged for a fixed GeoPosition, that equal instances still hash equally, and that toString gives the exact expected text with uploaded both true and false.